In the quad rendering code, vertex positions and texture coordinates have swapped names. QuadData.texCoords is used as the position template and vice versa, so callers read the wrong meaning. Names should match contents, with rendering output unchanged.

Right now computeQuad and computeQuadPoints seed their result from QuadData.texCoords and then scale it as x, y, z position data for four vertices, with z always 0. In the renderer, the buffer built from QuadData.positions goes to the texture-coordinate handle with two floats per vertex, and the texCoords-based buffer goes to the position handle with three. So each name says the opposite of what the data is. I am swapping the names everywhere rather than adding comments, because comments would leave every caller reading the wrong name.

In this file, both methods need to copy from QuadData.positions, and the template comment needs to say positions. This only works if the two arrays in QuadData swap names too. The renderer fields, the bind helpers and the draw parameters also change, as does VertexCoords.defaultQuad. Every other user of either array still needs checking. The reused data buffer keeps its behaviour. A test should check that computeQuad and computeQuadPoints give the same output as before for a sample rect and corner points, and that defaultQuad still equals the position template.